Several UI test classes carry their own copies of the same view helpers (collecting visible texts, laying out a list, tapping a row), and most of them reach into LaunchTest for text collection. Those helpers should be available to every test class in one place.

ArticleTest extends AppTest but borrows text collection from a sibling test class through LaunchTest.texts. It does this in two places: the helper that measures and lays out the article RecyclerView at 1080 by 800 and gathers each child's texts, and categoryWithoutArticlesSaysSo, which checks the no-data view for "No data available". BooksPdfTest, QuizTest, VideoTest and CategoryScreensTest do the same, and each keeps its own copies of layout, clickRow or row. I plan to move these onto the shared AppTest base. That lets ArticleTest call texts unqualified and inherit it, with no static import of LaunchTest.

I keep ArticleTest's own measuring helper. Its 800-pixel height differs from the 1920 that the other copies use, and swapping in a shared layout could change which rows get bound. QuizTest keeps a private texts(Activity) overload. It should still resolve alongside an inherited texts(View), but that needs a check. I also need to confirm no other class still refers to LaunchTest.texts in a way that breaks if its visibility changes. No assertion changes. The existing tests should still find the same strings and pass.